When a teacher enters marks (for example 45 out of 50), the percentage column in the student marks table is not filled in the way the admin's mark screens fill it. Reports that read that column then disagree depending on who entered the marks. Teacher-entered rows should store perc on the same scale as the admin screens.

The TeacherTest scenario enters 45 into jTextField1 and clicks jButton4. It then checks that tstudmarkstbl holds marksobt, totmarks and teacherid as 45/50/1, but it never looks at perc. My understanding is that the admin's mark screens store perc as hundredths of a percent, so 45 out of 50 should give 9000.0. Whatever the teacher's insert puts there now probably doesn't match. That needs a look in the teacher frame's insert code, which must compute perc on the same scale as the admin path does rather than leaving it null or writing a plain percentage.

For the test, I extend the same concatenated query to include perc and expect "45/50/1/9000.0". I add a comment saying the column holds hundredths of a percent, so nobody "fixes" the expected value to 90. The trailing ".0" pins both the scale and the column's numeric formatting. The over-total refusal case further down should still leave perc untouched, since nothing gets inserted there.